The code in ShareActivity calls Glide and the Facebook Audience Network SDK through short names that are hard to read. Examples are `c_2.a(this).a(imagePath).a(thumbView)`, `nativeAd.i()`, the listener callbacks `a`, `b`, `c` and `d`, and `adError.b()`. None of these match the libraries' documented API, so the screen is hard to follow and does not line up with the published SDKs. The share screen should use the libraries' public names, matching the home, tutorial and ads screens. It should keep today's behaviour: thumbnail loading, native ad styling and logging.

ShareActivity does two jobs today. It reads `imageSaveLocation` from the intent extras and loads that path into `thumbView`. It also builds a `NativeAd` with a placeholder placement ID, attaches a `NativeAdListener`, and starts loading. Only `onError` has a readable name. The other callbacks are `d`, `a`, `b` and `c`, all marked `@Override`. The error text comes from `adError.b()`, and the view attributes are set with `.a(...)`, `.b(...)` and `.c(-1)`. The purpose of these names is unclear. Against the published `NativeAdListener`, `@Override` on a method called `a(Ad)` has nothing to override, so this class probably does not build against the real SDK.

I am renaming each call to its documented counterpart rather than adding a wrapper or adapter layer around the odd names. A shim would keep the unclear names alive and leave this screen unlike StartActivity, AdsAdapter and TutorialPageFragment, which move to `Glide.with(...).load(...).into(...)` and the real listener names in the same change.

The mapping I use comes from the comment in each callback body:
- "finished downloading all assets" maps to `onMediaDownloaded`.
- "loaded and ready" maps to `onAdLoaded`.
- "clicked" maps to `onAdClicked`.
- "impression" maps to `onLoggingImpression`.

The attribute calls map by order to `setBackgroundColor` (white), `setButtonColor` (green) and `setButtonTextColor(-1)`. That fits the colour resources passed in, but I still want to check it against StartActivity's `loadNativeAd` so both screens style ads the same way. The error log switches to `getErrorMessage()`, as StartActivity does. I also update the Javadoc, which refers to `nativeAd.i()`.

Behaviour should not change. The listener is still registered before `loadAd()`. With null extras, no thumbnail is loaded. The rendered ad view is still appended to `native_ad_container` on every `onAdLoaded`, as the existing comment says. I leave that as it is. Other files change too and probably still need a look for leftover unclear names, since this screen depends on them compiling.

For verification, the main check is that the project compiles against the published Glide and Audience Network artifacts. After that I check by hand on the share screen:
- the saved image appears as the thumbnail;
- the ad renders at `HEIGHT_300` with a white background and green button;
- a failed load logs the SDK's error message.